The relationship list fragment (the paged list of AttentionData) refers to the Kotlin runtime and AndroidX types by short names that are hard to read: `c1_2` for its view model holder, `f2.a_2` for bindings, `Intrinsics.f`/`c`/`e` for null checks, `Unit.a`, and `yl.d_2` for the lazy owner. Anyone maintaining or debugging it must first work out what each one means. The fragment should use the standard, descriptive Kotlin and AndroidX names, matching the sibling fragments being updated the same way. Paging, refresh and state-layout behaviour must stay exactly as it is.

RelationshipFragment builds its view model in the constructor. It makes a lazy owner with thread-safety mode NONE through `j1_2.g` and passes that owner to `androidx.fragment.app.c1_2.b` along with store, creation-extras and factory providers. It stores the result in a field typed `androidx.lifecycle.c1_2`. `createBinding` and `initView` are typed against `f2.a_2`. The observers and `initData` guard the binding with `Intrinsics.c` and `Intrinsics.e`. The lambdas return `Unit.a`. None of this is wrong at runtime, but nothing in these names tells a reader what they are. That is the whole problem here.

From how each name is used, I read them as follows. `f2.a_2` is the view binding interface. `c1_2` is the view model lazy. `j1_2.g(mode, initializer)` is `lazy` with an explicit mode. `Intrinsics.f` is the parameter null check, `c` is a plain not-null check, and `e` is the expression-value check carrying the "mBinding.stateLayout" message. `Unit.a` is the Unit singleton. The `lm`, `mm` and `yl` packages probably correspond to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The sibling fragments receive the same substitutions: `mm.k_2.f` to `checkNotNullParameter`, `yl.n_2.a` to `Unit.INSTANCE`, and `f2.a_2` to `ViewBinding`. So I am applying one consistent mapping across files, not guessing per file.

I will only rename. I keep `LazyThreadSafetyMode.NONE` on the owner lazy, because the comment about reaching the view model from one thread still holds. I keep the factory call through `androidx.fragment.app.c1_2.b` and `Reflection.a` as they are. Swapping those for property-delegate helpers or a different factory would change construction order, and that is out of scope. The typed `viewModel` field becomes `ViewModelLazy`, and the binding parameters and return type become `androidx.viewbinding.ViewBinding`. These must stay compatible with the overridden methods in BaseFragmentB. That base class has to be updated in step, or the overrides stop compiling, so I still need to check it. The same applies to other callers that read `viewModel` or `binding` with the old types.

The messages passed to the null checks stay the same strings, so any failure still names "mBinding.stateLayout" or "<this>". The `StateLayout.g`, `.j`, `.h` and `.i` calls are project methods with unclear names. I leave them alone because they are not part of this rename. After the change, the `j1_2` import may no longer be used in this fragment, so I should check it. The new `LazyKt` import sits above the other imports, which is harmless but worth tidying.

Behaviour should be untouched, and that is the main thing to protect. On a non-null result, the observers still stop a running refresh. When pageIndex is 1, they switch the state layout to content if there are items or to EMPTY if there are none, then clear the adapter data, so page 1 replaces the list and later pages append. The failure observer still calls `h(null)` only when the status is LOADING, and it leaves items and pageIndex unchanged.

A test should pin down that page 1 with items shows content and replaces old data. Page 1 with no items should show EMPTY. A later page should append without clearing. A failure while LOADING should leave the list intact. The view model should resolve to the fragment's own RelationshipViewModel, which confirms the lazy owner still works with mode NONE.